In checkSecondAd of StartScreen, the interstitial setup is padded with single-use locals: one holds the ad unit ID string and one holds the AdRequest. They make a short method harder to read. Tidy this up so the method reads more directly, with the throttling and ad behaviour left exactly as they are.

Right now checkSecondAd checks whether more than 70000 ms have passed since lastAdTime. If so, it creates an InterstitialAd, stores the unit ID in a local `ads` and passes it to setAdUnitId. It builds an AdRequest into `adr` before the listener is attached and uses it only afterwards in loadAd. Then it resets lastAdTime. Neither local is used anywhere else, and `adr` being built far from its only use is misleading. I'll pass the string literal straight to setAdUnitId and build the request inline inside loadAd.

The order changes a little: the request is now built after setAdListener instead of before. Building a request has no link to the listener, so loading behaviour should be the same. The 70 s check, the listener, and the reset of lastAdTime right after the request are all left alone. There's no behaviour to test beyond checking that it still compiles and an interstitial still loads after the interval.